The main screen is getting a switch between grid and page views of the issue lists, and the app calls that the "display mode". The issues presenter already uses "display mode" for whether a list is the store or the library. The two meanings should stop sharing a name, so code that handles either one reads clearly.

Today the grid adapter takes an IssuesPresenter.DisplayMode at construction and keeps it for good. In getView it turns off actions on every IssueView when that mode is LIBRARY, and leaves them on otherwise. The enum only says which section a list belongs to, store or library. The new DisplayModeButton uses "display mode" for grid versus pager, with MODE_GRID and MODE_PAGER and an OnDisplayModeChangedListener, and the tab activity implements that listener next to the presenter. Keeping DisplayMode for the store/library enum would put two unrelated "display modes" into the same classes. So I am renaming the presenter's enum to IssuesMode and keeping its values, STORE and LIBRARY. I am not renaming the button's concept, because grid versus pages is what users actually see as a display mode.

In this adapter only the type changes, in the field, the constructor parameter and the LIBRARY comparison. The field and parameter keep the name displayMode. Every other use of IssuesPresenter.DisplayMode across the project, including the presenter and whatever builds adapters, needs the same update, or the build fails. A test should check that an adapter built with LIBRARY gives cells with actions turned off, and one built with STORE gives cells with actions turned on.